The rankings test and the stats test each spell out, step by step, how to tap the footer row at the bottom of a laid-out ListView. They locate the last drawn child, check that it is the footer, then send a down/up touch pair at its centre. The two copies can drift apart. Tests that check a footer tap opens nothing should share one way of doing this, so that later tests reuse it and any fix happens in one place.

RankingsTest and StatsAndLotsTest both extend StandInTest, and each holds the same block. It takes the list's last child and asserts that getPositionForView gives the adapter's final position, meaning the footer. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the child's centre, and calls idle(). Dispatching touch events instead of calling performItemClick matters, because the test should go through the path a finger takes. That is what shows a footer tap opens nothing. I'll move the block into a protected static helper on StandInTest, taking the ListView, next to the other view-lookup helpers there.

The position assertion goes inside the helper too. If a caller forgets to lay out the list first, or the footer scrolls off, the helper fails clearly instead of tapping a real row. Both call sites shrink to a single call and keep their following assertNull(next()). Their SystemClock and MotionEvent imports become unused and should go. StandInTest gains those imports and assertEquals. Behaviour is unchanged, so the existing tests should still pass as they are.